The helper classes that sit next to HandUpAdapter in the adapter package name it by its fully qualified name. That is noisy and hard to read. We want these references written by simple name, with no change in behaviour, so the package reads cleanly.

ShowCommentClickListener declares its holder field and constructor parameter as com.lorvizo.jushou.adapter.HandUpAdapter.HandUpViewHolder. Its siblings JoinToggleClickListener, UserInfoClickListener, HandUpRefreshCallback and ProgressAnimatorListener do the same with HandUpAdapter or its view holder. These classes live in com.lorvizo.jushou.adapter, the same package as HandUpAdapter, so the qualification adds nothing. HandUpAdapter.HandUpViewHolder resolves the same way without any import. I am shortening the type to its simple name rather than adding imports, because an import of a same-package class is redundant.

While in UserInfoClickListener, I am also dropping the redundant (Context) cast on holder.adapter.mContext and the Context import that becomes unused. Whether that cast can go depends on mContext's declared type, so I still need to check it compiles. The other fields, obj and position, stay as they are. Nothing behaves differently, so the test that matters is simply that the project still compiles and the click handlers work as they did before.